The search results screen (HomePageSearchSecondActivity) still depends on the old Android support library for Fragment and ViewPager. It also imports ResourceUtils from its previous package and fetches the application context through the unclear static accessor GaudetenetApplication.c(). The rest of the app is moving to AndroidX and to the relocated utility classes. This screen needs to follow so the project compiles against one set of dependencies. The screen's behaviour should stay the same, including the "no data" toast.

This activity pulls Fragment and ViewPager from android.support.v4 and ResourceUtils from com.velvaria.utils. In three handler branches, each on case -1, it shows tips_no_data with Toast.LENGTH_LONG, resolving the string against GaudetenetApplication.c(). The project is migrating to AndroidX, and ResourceUtils now lives under app.util. Once the support artifacts and the old utility location are gone, this file probably stops compiling. The accessor named c() is also unclear to any reader. I switch to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, which are drop-in package renames. I import app.util.ResourceUtils and call GaudetenetApplication.getInstance() in all three toast branches.

Sibling activities use two spellings. Some of them, like the ones that used getContext(), move to getAppContext(), and others move from c() to getInstance(). I keep each call site paired with its counterpart, so here c() becomes getInstance(). I need to confirm that getInstance() returns something ResourceUtils.getString accepts as a Context, which is probably the Application itself. TabPagerAdapter and BaseFragmentActivity are presumably migrated alongside, since they must agree on the AndroidX Fragment type. Otherwise passing fragments to the adapter won't type-check. The other com.velvaria.utils imports stay as they are. A test should check that the screen builds and pages through its tabs. It should also check that a -1 data result still shows the localized "no data" toast with a long duration.